Receipts are being written to and cleaned up from wrongly built paths. The payment and cancel folder names end up ahead of the base prefix, and the receipt's own directory name is assembled backwards. Saved receipts should land under the prefix, in their type folder and their own subfolder. Cleanup should spare the receipt being saved.

Right now paymentPath is PAYMENT_FOLDER_NAME + "/" + prefixPath, and cancelPath has the same shape. The base prefix therefore sits after the type folder instead of in front of it. In the save path, cleanOthersReceiptDirectories is handed this.receiptId + directory. That makes the "keep" name the id followed by the directory, so the receipt's real directory never matches it. Per the comment, every subdirectory whose path differs is deleted recursively, so the receipt's own folder would probably be removed. The fix is to put the parts in natural order: prefix, then folder name, then "/". The keep path becomes directory + receiptId.

The same reversed-concatenation mistake shows up in the resource-name lookups elsewhere, such as "${key}bool/", so I'm fixing those in the same pass. I still need to check whether prefixPath already ends with a separator. I also need to check that directory is one of these type paths ending in "/", so the joined string has no doubled or missing slash. A test should save a payment receipt and a cancel receipt. It should confirm each file sits under prefix/folder/receiptId and that the receipt's own folder survives cleanup while sibling folders are deleted.